The notice dialog, which shows a pushed notice with up to two buttons, no longer builds against the project's current libraries. It calls null-check helpers from a package the build does not provide, uses image-loader and service-lookup methods under names those classes no longer offer, and reads a context field that is not available to it. I want it to compile against the same Kotlin runtime, image loader, URL helper and service lookup that the neighbouring dialogs and adapters use. What the dialog shows, how its buttons look, and the callback it reports on close must all stay the same.

Today the dialog guards almost every view lookup and proto field with calls like `Intrinsics.a(...)` and `Intrinsics.b(...)` from `e.f.b.Intrinsics`. That class is not on the classpath. It also loads its background with `ImageLoaderHolder.getInstance().displayRoundImage` and button images with `displayImage`, both given URLs from `ImageUrls.formatImageUrl`. It finds the app service with `ServiceHelper.get`, and it computes corner and stroke sizes from `this.mContext`. None of these resolve against the current APIs. `R` is also not imported, so `R.id.bgImage` and the rest have nothing to bind to.

The fix is to move each call to the name the current API actually exposes. The null checks become `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` for the constructor argument and `checkExpressionValueIsNotNull` everywhere else. The existing message strings stay as they are, so any failure still names the same expression. The rounded background becomes `loadTransformedImage` with the same 12 radius and `default_loadfail` fallback. Plain button images become `loadUrl`, URLs come from `ImageUrls.buildImageUrl`, and the service lookup becomes `ServiceHelper.getService`. This matches what the group adapters in the same migration do: they also switch to `loadTransformedImage` and `buildImageUrl`, and the web push dialog switches to the Kotlin `Intrinsics`. I also import `com.telbenia.app.R`, as the web push dialog does.

I considered two alternatives. One is a small local shim class that keeps the old helper names working. The other is to drop the null checks completely. A shim would keep an unclear API alive in one corner of the codebase while everything around it moves on. Dropping the checks would quietly change where a missing field fails and with what message. A straight rename keeps the semantics and reads the same as the sibling files.

For the sizes, I replace `this.mContext` with `getContext()`. `DensityUtil.dp2px` probably only needs display metrics, so the dialog's own context should give the same pixel values for the 22dp corners and the 0.25dp stroke. I still want to confirm that `BaseDialog2` does not rely on `mContext` for anything else in this class. Behaviour that must not drift includes the following. An empty `buttons` array hides `layoutButton` and returns early. Only the first two buttons are used. The first button falls back to `#FF6451` text and a white pill outlined in the background colour. The second falls back to `#FFFFFF` text and a solid fill with no outline. An empty `img` hides the image behind the button. A malformed non-empty colour still throws from `Color.parseColor`, and this rename does not change that.

Beyond this file, I need to check that the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Some adapters in the same migration already call `checkExpressionValueIsNotNull`, which suggests it does. I also need to check that `ImageLoaderHolder.getInstance()` returns a type with `loadTransformedImage(ImageView, int, int, String)` and `loadUrl(ImageView, String)`. The click path near the bottom of the file uses the same service lookup and must be renamed the same way.

A test should pin down the visible results and the callbacks. The first case is a notice with zero buttons: the button row is gone. With one button, `layout_button1` is hidden. With two buttons, the second frame is visible, and empty colours produce the defaults above. Dismissing the dialog should call `sendCallback(null, 0, notice.id)` on the stream writer. A button press should send that button's `callbackData`, `buttonType` and the notice id. Finally, constructing the dialog with a null notice should still fail with the "notice" parameter name.